After login, the app saves the user's plaintext password in the login preferences. It then fills the password field from that value the next time the login screen opens. Only a digest of the password should be kept, and the password field should start empty. A login response that doesn't succeed currently leaves the loading dialog spinning forever.

Right now getLoginRecorder fills etPwd from "user_pwd" in the "login_status" preferences. On success the login path writes the raw pwd there. The registration path and ModiyPwdActivity probably write the raw password the same way, and AiLeMainActivity hashes the stored value with MD5.md5 before it calls doLoginTask. I'll store MD5.md5(pwd) at every write site and have the auto-login read the value back unchanged. That keeps the request the server receives the same. Hashing the value again on read would double-hash it.

The login screen will still prefill the user name but no longer the password. The response handler only dismisses the loading dialog inside the branch that checks errorCode. I'll add an else that dismisses it too. The other LoginActivity and RegActivity need the same fixes, and the test helpers that seed preferences need updating to store the digest. Tests should check that the stored value equals MD5.md5 of the typed password and that a fresh login screen shows an empty password field.